The entity models in this mod override the model's render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Those names say nothing about what each value is: the limb swing phase, the swing amount, the age in ticks, the head yaw, the head pitch and the render scale. This makes the animation code, and the comments that explain it, hard to follow and easy to get wrong. The parameters should carry meaningful names across all the entity models, with behaviour left exactly as it is.

In the buccaneer bot model, the render override takes an entity and six floats named f through f5. It passes them to the superclass, calls the rotation method with them so the pose is set before anything is drawn, and then renders each part with f5. The rotation override takes the same six floats plus the entity. It sets the head's yaw and pitch from f3 and f4, dividing each by 180 over π to turn degrees into radians. It drives the two lower legs with a cosine of f scaled by f1, using opposite signs so they mirror each other. It drives the left lower arm with a cosine of f times 0.6662, scaled by f1, 2.0 and 0.5.

The problem is readability, not a bug. The code only makes sense once you know the positional meaning of each float, and the comments already have to explain it, for example "f1 scales the swing". The slimeling, Davy Jones chest, cannon and experimental cannon models have the same opaque signatures. Each one's usage fits the same meaning: f is the limb swing phase, f1 the swing amount, f2 the age in ticks, f3 the head yaw, f4 the head pitch and f5 the scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the names people commonly use for these arguments.

I'm not wrapping the values in helper objects or adding constants. That would be heavier and would risk changing behaviour. A pure rename keeps every expression the same, including the redundant "* 1.0F" and "* 2.0F ... * 0.5F" factors. I'll leave those alone so this stays a rename with no semantic edits. The override method names keep their existing form, because they must match the superclass for the override to apply. Only the parameter names change, and Java ignores those when matching overrides. Some models name the entity parameter e and others entity. I'll use entity everywhere for consistency.

The comments that mention f, f1 or f5 have to be updated along with the code, or they will refer to names that no longer exist. In this file that means the lower-leg comment and the arm-amplitude comment. The slimeling's worked example needs the same treatment ("With limbSwing = 0 and limbSwingAmount = 0.5 ..."). So do the chest's javadoc and the experimental cannon's javadoc, which mentioned "scale f5". I'll reflow the longer comments so their lines still wrap cleanly. The other model classes that change along with this one need the same sweep. Any model I haven't opened yet still needs a look for leftover f-style parameters or comments.

For edge cases, there should be none. Every renamed identifier is local to its method, so nothing outside can depend on it. The one mistake to guard against is swapping two names, for example passing headPitch where netHeadYaw belongs, or scale where ageInTicks belongs. That would compile fine but change the pose. I'll check every call site so the argument order in the super calls and in the render-to-rotation call is identical to before.

A test should pin down that the rotations are numerically unchanged. Call the rotation method with fixed inputs, such as limbSwing 0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0. Then assert that the head's yaw is about 1.571, the lower legs come out at -0.5 and 0.5, and the left lower arm comes out at 0.5. With limbSwingAmount 0, the legs and arm should stay at 0. A quick look in game, confirming the walking animation and head tracking look as before, would cover rendering.